The sentinel values that AttendanceUi uses for resumption and for closing its segment chain are built from a local named-symbol helper that takes an unexplained byte tag, rather than from the coroutines library's own symbol type. These markers should be the library's standard symbol, so that they match what the coroutine internals expect and carry no arbitrary tag argument.

Today RESUME_TOKEN and CLOSED are NamedSymbol instances, built with a name and a byte tag of 3. The meaning of that tag is unclear. CLOSED is the marker placed in the next field of the last segment once the chain is closed. The segment walk reads the next link with a volatile load and compares it to AttendanceUi.CLOSED by reference. That check only holds if every writer stores the same object. So I want both markers to be kotlinx.coroutines.internal.Symbol, built from a name only. I also need to retype the local variable in the segment walk to Symbol.

Because the comparison is by identity, changing the field's type alone does not change how the check works. What matters is that nothing else still writes or compares against a separate NamedSymbol called CLOSED or RESUME_TOKEN. I still need to look at other places that build these markers, including other classes that may construct NamedSymbol with the same name, and move them to these shared fields. If no one else uses NamedSymbol, it may become dead code.

A test should close the chain and confirm that the walk stops at CLOSED and appends nothing after it. It should also check that resumption still recognises RESUME_TOKEN.